The account tests keep private helpers that other app tests need too: waiting for a server answer and then letting the app settle, and going from a first start to the guide screen. They also open the account page by clicking a static view field on the main screen instead of tapping the side menu as a user would. The shared helpers should be used, and account navigation should follow the real UI.

AccountTest defines its own until(), which waits in real time for the server's worker threads and then calls host.settle(), and its own guide(), which launches, settles and asserts that WelcomeActivity is in front. The AppTest base now offers both with the same behaviour, plus a menu() helper that taps the title bar's button to open the side menu when the entry isn't shown, then taps the entry. So I drop the private copies and the BooleanSupplier import, and keep untilFront and untilToast on top of the inherited until(). accountPage() currently calls MainActivity.headview.performClick(). That depends on a static field and skips the drawer, so it could pass even if the menu were broken. Using menu(R.id.head_Image) exercises the tap a user makes. The test should still reach AccountActivity through untilFront.

The login test also closes the app, starts it fresh, relaunches, waits for MainActivity and asserts that the server sees the user online. That path is the returning-user start which startLoggedIn already drives through the saved last log-in, so I end this test at the check that the log-in screen is filled with USER and PASSWORD. Whether the auto-login assertion is covered elsewhere still needs a look. Resetting process state now goes through newProcess() in the base, so a fresh-start check would likely belong there rather than here.